In the file browser activity, the folder-click handler and the lambda that forwards item clicks to it name the clicked index with a single letter, `p`. That makes the callback harder to read. Give the index a descriptive name so the click path is self-explanatory, without changing behaviour.

Right now `onFolderClick(View v, File file, int p)` only calls `openFolder(file)`. The lambda passed to `fileAdapter.setItemClickListener` takes `(v1, file, p)` and hands all three on unchanged. The `p` is the adapter position, but nothing in the name says so, and anyone reading the callback has to work it out. I'll rename it to `position` in both the method signature and the lambda, so the two read the same.

This is a pure rename of a parameter and a lambda argument. Both are local scope, so no callers or overrides elsewhere are affected. The listener interface's own parameter names don't constrain the lambda, and `position` doesn't shadow any local in `onFolderClick`, though it's probably worth a quick check for a field of that name in the class. Behaviour stays the same: tapping a folder still opens it. No new test is needed beyond confirming that folder clicks still navigate.